Several activities set up the action bar by passing the bare number 16 to setDisplayOptions. Readers have to guess, or rely on scattered comments, that this means "show the custom view". The call should name its intent so the header setup is readable and consistent everywhere.

In DetailsHeadlinesActivity the action bar setup enables the custom display and then calls setDisplayOptions(16) before inflating actionbar_custom_header and setting it as the custom view. The 16 is the value of the appcompat ActionBar flag for showing the custom view. Nothing in the code says so, and some sibling activities carry their own comments explaining it. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and add that import. The value is the same, so runtime behavior should not change. Replacing the call with a mask variant or dropping it would alter which other display flags get cleared, so I keep the same single-argument call.

The same literal appears in the other activities, both Kotlin and Java, and they should get the same swap and import. Comments that only explained the 16 become redundant. Where a file already imports ActionBar, as NotificationVideoActivity does, I just use the constant. No new test is needed beyond confirming the headers still render the custom view.